When the server can't be reached, the transfer screen that loads the device list for an order gets stuck. Its progress dialog never closes and nothing tells the user what went wrong. Pressing its send button before any list has loaded can also crash the screen. On a failed load, the dialog should close and a "网络连接失败" message should appear. The button should do nothing when there is no list.

In FragmentDb, the background thread fetches the order's devices and posts message 3 with the parsed ClassBean list. If anything throws, the catch only prints the stack trace. No message reaches han, so dialog.cancel() never runs and the progress dialog stays up indefinitely. The click listener has its own gap: it casts db_listview.getAdapter() to DeviceAdapter and calls getList(). When the list is still loading, or no order was passed, the adapter is null and that throws.

I'll have the catch send an empty message 3. The handler then cancels the dialog as it does now, sees a null obj, shows a short Toast and returns before the for loop would dereference it. Reusing message 3 rather than adding a new what code keeps the dialog closing in one place. It also matches what I'm doing in FragmentMyDb, FragmentOtherDb and FragmentDbHistory, which use the same toast text. In the click listener I'll return early when there is no adapter.

A test should point the server URL at an unreachable address. It should open the screens, wait for the toast and assert the latest dialog is no longer showing. It should also check that pressing the send button on a pending order with no loaded list leaves no dialog showing.